Logging out no longer compiles. RequiredTaskManager's state has been renamed: the active task is now lastChecks and the current-task flow is now requiredTaskFlow. The logout cleanup in LogoutManagerImpl still uses the old names. It needs to compile again and still fully clear the required-task state, so the next user starts clean.

On logout, LogoutManagerImpl gets RequiredTaskManager from the container and resets it by hand. It clears the active task, resets tasks to emptyState(), cancels and nulls fetchJob and syncJob, and sets the current-task flow value to null. RequiredTaskManager now exposes lastChecks and requiredTaskFlow in place of activeTask and currentTask, so both assignments point at members that no longer exist. Probably the rename came with a shift from a single active task to a cached "last checks" result.

The smallest fix is to point the two assignments at the new members and leave the order and the other resets alone. That includes the job cancellation and the cleanup of auto-delivered stops, which has to run before MyDriveDataSource.reset(). I could move this reset into a method on RequiredTaskManager so renames stay local, but that reaches beyond this one spot. I still need to check whether lastChecks is nullable and whether requiredTaskFlow is a MutableStateFlow. A test should confirm that after logout, lastChecks is null, requiredTaskFlow emits null, tasks is empty, and both jobs are cancelled.